When changing the password fails, the screen gives the user no feedback. This happens when the server answers with a non-success status and when the network call itself fails. Users are left guessing. The app should show the server's message or the error reason so they know what went wrong.

Right now the Retrofit callback in ChangePasswordActivity reacts to only one case. That is a successful HTTP response whose body status equals "1", and it opens the confirm dialog. Any other successful response, such as a wrong old password, falls through silently. onFailure is empty, so timeouts and connectivity errors vanish too. The fix is to add a branch for a successful response with a different status and show the body's getMessage() in a short Toast. onFailure should also show t.getMessage().

I'm using a Toast, not the existing showConfirm dialog, because that dialog's wording and action are about a completed change and returning to login. Other screens, such as BatTypes and MarketNames, also get Toast feedback in onFailure, so this stays consistent. Prefixing with "" turns a null message into the text "null" rather than passing null itself.

Non-2xx responses still show nothing. A null body on a successful response would still throw, so that probably needs a look. To test, I'd pin down three things: the message Toast when the status isn't "1", the error Toast on failure, and the unchanged dialog on success.